The AirShip class is hard to read. The array holding the team-coloured copies of the ship image is called iconFrames, which makes it sound like animation frames. isFlying spells out a plain comparison as an if/return pair. The attack parameter is named type, though it stands for a turret index. Tidy these up for clarity without changing any behaviour.

AirShip keeps a static eight-slot array that the static setup replaces with ImageUtil.createTeamImages(shipImage). getImage then indexes it by team.getIndex() unless the ship is dead, in which case it returns deadImage. The array's name, iconFrames, suggests sprite frames, but it holds one image per team colour. Renaming it teamImages matches what the setup comment and getImage already say. Because the field is static and package-visible, I still need to search the rest of the code for other readers of iconFrames and rename them too. Otherwise the build breaks.

In isFlying, the if/return true/return false pair collapses to returning the posZ > 15.0F test directly. The strict greater-than stays, so a ship at exactly 15 still does not count as flying. The attack parameter becomes turretIndex to say what the int is. Its name doesn't affect callers, and the method body just needs to use it wherever it refers to the parameter. The same kind of cleanup goes into BaseUnit2: redundant casts, "0 +" terms and a dead seed are dropped. Their values stay the same, since int-to-float promotion still happens implicitly. A test should pin down that getImage returns the per-team image, and deadImage when dead. It should also check that isFlying is false at 15 and true just above it.